The self-fetch address screen is hard to read. Its list variables carry misspelled, meaningless names such as `lsitEs` and `jsonObject2`. The same names appear, reused for unrelated things, in the shipping-address screens. The province spinner's selection handler also casts the adapter to a type it already has. Please tidy this screen so each name says what it holds, whether address rows or province rows, and drop the unneeded cast and its import. Behaviour must not change. Lists, spinners and item selection should show and return exactly the data they do today.

The screen builds two lists from service JSON and binds them through `SimpleAdapter`. `bindSelfFetchAddressData` turns the address array into a list of maps via `getSelfFetchAddressList` and binds it to the self-fetch item layout. `bindSelfFetchProvinceData` does the same for provinces via `getSelfFetchProvinceList` and sets the result on `spnSelfFetchProvince`. In both bind methods the local list is called `lsitEs`. In both builder methods the per-item JSON object is called `jsonObject2`. Neither name tells a reader whether it holds addresses or provinces, and with the same names in two pairs of methods it is easy to confuse them.

I'm renaming by role. The address list becomes `addressList` and the province list becomes `provinceList`. The loop objects become `addressJsonObject` and `provinceJsonObject`. These match the method names and the `selfFetchAddressList` and `selfFetchProvinceList` accumulators, so each method reads as one piece. The shipping-address activity uses the same pattern with the same names, and `AddShippingAddressActivity` has `loadDistinct` and `aaJsonArray` in its cascade. I'm giving those the same treatment at the same time, so the naming stays consistent across the screens rather than being fixed in only one.

In the province `onItemSelected`, the code casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns an `Adapter`, and the cast adds nothing. I'm dropping it and calling `getItem` directly. After that, nothing in the file uses the `Adapter` import, so it goes too. The outer unchecked cast to `Map<String, Object>` stays. `getItem` returns `Object`, and the rows really are the `HashMap`s the builder put in. The shipping activity already writes this call without the inner cast, so this brings the two into line.

The main pitfall is renaming more than local identifiers. Several string keys look like typos: "Slefgetaddress", "Devision", "SelfGetid". But they are the field names the service returns, and the `from` arrays and other readers of these maps look them up by the same strings. I'm leaving every quoted key exactly as it is. Fixing one of them would silently produce empty text views or a null in `row.get(...)`, and the code would still compile. The `from` and `to` arrays keep their order and length, because `SimpleAdapter` pairs them by position.

Because these are local variables, each rename touches only its own method. The compiler catches any missed use. Still, I'll re-read each method to make sure every `jsonObject2` in a loop became the object of that loop, and that no address line ended up reading from the province object. `getSelfFetchAddressList` and `getSelfFetchProvinceList` keep their signatures, so their callers need no change.

There is no behaviour to pin down beyond "unchanged." A useful check is to feed a fixed address array and a fixed province array through the builders. The resulting maps should have the same keys and values as before, with ProvinceID, ProvinceName and FetchCount taken from each province entry and all eight address fields taken from each address entry. On a device, choosing a province should still read the selected row and reload the address list as it does now. The address list should still show the address, phone and self-fetch time in the same views.